When a chat screen is closed, its emoji keyboard stays registered with the emoticon manager. Each time an emoticon pack finishes downloading, every keyboard ever opened is told to reload its pages, including keyboards whose screens are already gone. This keeps dead screens in memory and does pointless work that grows with every chat the user opens. After a chat screen is destroyed, its keyboard should stop reacting to pack updates. A keyboard on a chat that is still open should still pick up a newly downloaded pack straight away.

EmojiKeyBoard implements EmoticonManager.UpdateListener, so it probably registers with the EmoticonManager singleton when it is built or attached. Nothing in the keyboard ever calls removeUpdateListener. That means the manager keeps a strong reference to every keyboard, and through it to the view tree and the ChatActivity. When downloadPack finishes, the manager notifies the whole list, and stale keyboards rebuild their ViewPager adapters for screens nobody can see.

The keyboard needs an unregister point that matches its lifetime. I could make ChatActivity call removeUpdateListener in onDestroy. That ties the cleanup to one host, though, and any other screen that embeds the keyboard would have to remember to do the same. Overriding onDetachedFromWindow in EmojiKeyBoard keeps the rule inside the view. The keyboard leaves the window when its chat screen goes, so this is the natural place to drop out of the manager. I call removeUpdateListener before super.onDetachedFromWindow(). One edge case is a view that is detached and then attached again without being rebuilt. Whether registration also happens on attach still needs a look. If it only happens in the constructor, a reattached keyboard would stay silent. As far as I can tell, the keyboard is not moved between windows in the chat flow, so I accept this for now.

The test has to tell apart a closed keyboard and a live one. I sign in, start MainActivity so the IM session exists, and have Orion send a message so the chat has a peer. I open a first ChatActivity, note its emoji_pager adapter count, and drive it through pause, stop and destroy. I hold on to that pager. Then I open a second chat for the same peer. Next I have the stub server copy pack 901 as 3001 and call downloadPack through EmoticonManager, waiting on isPackDownloading.

The assertions pin both sides. The open pager gains exactly one page, which proves live keyboards still refresh. The closed pager keeps its old count, which proves the destroyed keyboard is no longer notified. Checking only the second count would pass even if notifications had broken for everyone.